The person-details screen (DistinctPeopleActivity) calls several library methods through short, unclear names. These include the action bar's up-button toggle, the photo loading into the toolbar and the bottom sheet, the delete confirmation dialog, and the storage permission check. They do not read as the documented ActionBar, AlertDialog.Builder, Glide or permission APIs, and they probably do not resolve against the libraries the project builds with. The screen should build again and behave as intended: an up arrow, the person's photo when a path exists, a working yes/no delete confirmation, and sharing gated on both storage permissions.

Right now the activity's logic is sound, but every library call goes through a name I can't trust. The action bar is set up with `actionBar.r(true)`. Photos go through `c.a.a.c_2.u(...).q(path).s0(view)` in three places: the toolbar at creation, the bottom sheet, and the refresh after an edit returns. The delete dialog uses `builder.f`, `builder.l`, `builder.i` and `builder.s()`. The permission helper calls `b.h.d.a_2.a(...)` twice. None of these match the public AppCompat, Glide or AndroidX core APIs, so the file probably won't compile cleanly, and a reader can't tell what any of them does. The PeopleAdapter needs the same cleanup: it has a similar Glide chain, plus a ListAdapter and DiffUtil callback under unclear names. This screen should match it.

The fix is to map each call to its documented counterpart by what the surrounding code clearly intends. The action bar call sits in the usual spot after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The photo chain takes a context, a path string and an ImageView, which is `Glide.with(...).load(path).into(view)`. The dialog sets a string resource from `are_you_sure`, then a `yes` button whose handler deletes the person and calls `finish()`, then a `no` button with an empty handler, then displays. That is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission helper compares its results with `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`.

I considered going further: pulling the repeated null-or-empty path check and Glide call into one helper, or moving to a Material dialog builder. I'll hold off. The goal is to restore the intended calls without changing behaviour, and keeping the call shapes close to the current ones keeps this reviewable. `ActivityCompat` is already imported and is probably used for requesting permissions. For the check itself, `ContextCompat.checkSelfPermission` is the plain choice, so I'll add the `ContextCompat` import alongside the `Glide` import.

A few details matter. Inside the bottom sheet's anonymous listener, Glide must be given `DistinctPeopleActivity.this`, not a bare `this`, or it won't get the activity. In the other two spots `this` is the activity already. The current chain seems to use one overload here and another in the adapter, which is unclear to me. Passing the activity ties the request to the activity's lifecycle, and that fits a screen that finishes after a delete. The guards `photoLocation != null && !photoLocation.equals("")` stay as they are. A null or empty path still skips loading and leaves whatever image is there: the layout's default at creation, or the previous photo after an edit. The permission helper still requires both read and write to be granted. The dialog's negative handler stays a no-op.

Other files move with this one. The adapter gets the same Glide and RecyclerView renames. It also reads the photo through `getPhotoPath()` now, so anything else still calling the older getter probably needs a look. This activity only consumes `photoLocation` from extras and results, so its string keys shouldn't need to change. Still, I'll check them against what `AddUpdatePeopleActivity` returns ("name", "phone_no", "photo_location").

For testing, the first thing is that the module compiles with no unresolved symbols in this class. Beyond that, I'll check these behaviours:
- The toolbar shows an up arrow.
- A person with a non-empty photo path shows it in both the toolbar and the bottom sheet.
- A person with an empty or null path keeps the default image and doesn't crash.
- Delete shows the "are you sure" message, and "yes" removes the person and closes the screen while "no" just dismisses.
- `hasStoragePermission` returns true only when both storage permissions are granted.